Every button on the main screen should pass through the licence check screen and then open the right place. Today only the Wi-Fi trigger button is covered. The Bluetooth, power and boot trigger buttons probably open the trigger editor as if they were Wi-Fi triggers, and power does not carry its trigger name the way battery does. I want all thirteen buttons to open their own screen with the right trigger type. I also want the buttons to be the same height, so the main screen looks even.

The current test in LicenceTest clicks only the button tagged "add_wifi_trigger" inside main_buttons. It checks that the started intent targets PCheck_norvato and carries that tag as "ReTag_startActivity". The routing in PCheck_norvato sends trigger screens to NFC_ReTAG_trigger_handler in edit mode. It sets RETAG_TRIGGER_TYPE to 4 for "add_battery_trigger" and to 3 for every other trigger screen. So the Bluetooth, power and boot screens fall into the Wi-Fi type. I will work the type out per screen: 6 for Bluetooth, 8 for power, 9 for boot. Power also gets RETAG_UID "POWER", the same way battery gets "BATTERY". TriggerEditTest then needs to create type 8 with "POWER" to match.

In the test, I don't want a separate case for each button. I will loop over every child of main_buttons and click each one. For each, I check that PCheck_norvato starts and that the extra equals the button's own tag. That way a button added later without routing fails at once. I also compare each child's height to the first child's height. One caveat: if the layout pass leaves every height at zero, the check passes without proving anything, so that still needs a look.

To finish, the test pins the count at 13 and requires the five trigger tags to be present: Wi-Fi, battery, Bluetooth, power and boot. The loop alone would pass on an empty container, and the count and tag checks stop that. The test needs imports for View, ViewGroup, ArrayList, Arrays and List.